When a caller registers a handler with onAttributeSelected before the view is attached to the window, the handler never runs on item clicks. Clicks only record the selection. The handler should fire on every click whether it was registered before or after attachment.

Right now onAttachedToWindow sets an OnItemClickListener on list_view, and that listener only assigns selectedName. onAttributeSelected also sets a listener, one that runs the caller's block. Whichever of the two runs last wins. If the block is registered first, attaching the view overwrites it with the record-only listener, and the caller's block is silently lost. The existing comment admits this ordering rule instead of fixing it.

I plan to keep the block in a nullable selectionBlock field and have the attach listener call selectionBlock?.invoke with the clicked item after it records selectedName. onAttributeSelected stores the block and can keep installing its own listener, so calling it after attach still works. Making callers respect the order would be fragile, so I won't rely on that. The comment needs rewording. A test should register the block before attach, click an item, and check that the block receives namesList[position] and that selectedName is set. A second test should check the after-attach path too. One thing still to confirm is whether the block can end up firing twice in that case.